In the store management list, the countdown on a row goes wrong when list items are recycled. Each row holder starts a countdown at most once in its lifetime. After it is bound to a different store, the old timer keeps ticking into the shared countdown view, and the new store's countdown never starts. The grab area can also stay hidden on a rebound row. Every bind should show the correct countdown and grab area for its own store only, with no leftover state from an earlier item.

Right now `setViews` checks `isStartCountDown` before starting a `CountDownTimer`, and nothing ever resets that flag. The timer is created anonymously and never stored, so it runs until `onFinish` even after the holder is rebound to another item. In a recycled list, the stale timer's `onTick` keeps writing into `tvCountDown` and keeps the grab area hidden. The new item, with its own `get_createtime`, is skipped because the flag is already true. When the `manual_audit` key is present, nothing makes `llGrab` visible again, so a row that was hidden by a previous item's countdown stays hidden.

I'll keep the timer in a field, `countDownTimer`. At the start of every `setViews` I cancel it if one exists, null it out, and hide `tvCountDown`. I also reset `isStartCountDown` to false, so the countdown is tried once per bind and not once per holder. I could drop the flag completely. But resetting it is the smaller change. When `manual_audit` is present, I set `llGrab` visible before the audit image logic, so a countdown started later in the same bind can still hide it. I'll update the comment to match: the countdown is now attempted once per bind, and the timer is cancelled on rebind.

Edge cases: an item with a null `get_createtime` or an expired deadline must show no countdown, even if the previous occupant of the row had one. The audit image is still only changed for the three known statuses, and I'm leaving that as it is. A test should bind a holder to an item with an active countdown, then rebind it to one with a different or missing `get_createtime`. It should check that the old timer no longer updates the view, that the new countdown starts, and that the grab area's visibility matches the new item.